The DFU code uses an unclear RxJava type name, `t_2`, for the stream that a firmware transfer returns. Readers can't tell that it is a plain Observable. The wanted outcome is that the DFU flow and the session types name the real RxJava Observable, so the code can be read and maintained.

In StartDfuFlow, the result of `dfuForType(...).start(...).filter(new Dispatcher(connectionHolder, 28))` is typed as `t_2`, which is imported from `io.reactivex.rxjava3.core`. The name gives no hint that this is the core Observable. The DfuSession interface and its implementations, LegacyDfuSession and DeviceDfuSession, use the same name for `transfer`, and AuthSession uses it too, along with an unclear emitter type. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and retyping the local `filter` variable. That is only a type-name change: the call chain, the `Dispatcher` argument and the progress emission all stay the same.

This has to move together across the interface, both implementations and AuthSession, or the signatures won't line up. `start` probably returns the same type and needs a look. I'm leaving the odd `v4_2` helper alone because it is out of scope. There is no change in behaviour, so the check is that the module compiles and the existing DFU tests still pass, including the delayed start when neither verify nor force is set.